Emoji short codes like "#微笑;" are turned into inline emoji images only inside the private composable that draws chat message text. Any other place that needs the same conversion, such as a message preview or another text view, cannot use it without copying the parsing logic. The wanted outcome is a single reusable piece of logic, usable outside that composable, that takes the short-code map, the text and an emoji size, and returns the styled text along with its inline emoji content. Chat bubbles should look the same as they do now.

Right now ShortcodeText does everything itself. It remembers a Regex matching "#" followed by one to eight characters that are not '#', ';' or whitespace, then ";". It collects the matches that exist in shortCodeMap, builds an AnnotatedString where each known code becomes an inline-content slot, and creates an InlineTextContent per code with a 1.3.em square placeholder that holds the drawable. Matches not found in the map stay as plain text. All of this lives inside a private @Composable, so nothing else can use it, and the emoji size is relative to whatever font size that Text has.

I will move the parsing and inline-content building into a plain, non-composable function. It takes shortCodeMap, text and a TextUnit size, and returns the AnnotatedString paired with the Map<String, InlineTextContent>. It has to be a normal function and not a composable so that callers can run it inside remember, or anywhere they already have the text. The InlineTextContent lambdas still call painterResource, which is fine because they only run during composition of the Text. I am making the size an explicit parameter instead of keeping 1.3.em because different call sites probably use different font sizes. ShortcodeText sets fontSize to 15.sp, and 1.3em of that is 19.5sp, so passing 20.sp keeps the bubbles visually the same.

ShortcodeText then becomes a thin wrapper that remembers the pair keyed on both text and shortCodeMap. The old code keyed only on text and rebuilt the inline map on every recomposition, so the new key is both more correct and cheaper. The regex is compiled on each call instead of remembered, but that only happens when the remember keys change. I will keep the loop's behaviour exactly as it is: it skips unknown codes, copies the text between matches, and appends the tail. Cases to keep in mind are text with no codes, a code at the very start or end, two codes with nothing between them, and a '#…;' sequence that is not in the map. New imports for AnnotatedString and TextUnit are needed.

Because the function is now plain, a unit test can pin it down. It should check that known codes turn into inline-content annotations whose ids are the codes, that unknown codes stay in the text unchanged, that the surrounding text is preserved in order, that the inline map's keys equal exactly the set of known codes present, and that each placeholder's width and height match the size passed in.